The notification service's keep-alive job needs to survive a device reboot, and today nothing verifies that it does. Once the service is running, the job the app schedules should be marked as persisted. The app should also declare the boot-completed permission that persistence relies on. Without a check, a manifest edit or a scheduling change could quietly drop this, and push delivery would stop after a restart.

The existing test class for UserNotificationService runs under Robolectric and checks that pushes are handled, for example that a domain push updates the cached domain list in TYDomainProviderSDK. Nothing yet covers the keep-alive job. A JobScheduler job only survives a reboot if it is built as persisted, and Android rejects that unless the app holds RECEIVE_BOOT_COMPLETED. So I need to pin down two things: the pending job comes back with isPersisted() true, and the package's requested permissions include that permission. The job id used by the service is probably 1024, but I still need to confirm it in the scheduling code. If it differs, getPendingJob returns null and the test fails with a null pointer rather than a clear assertion failure.

I'm adding a test rather than only reading the manifest, because the two halves can drift apart independently. I take the Application from RuntimeEnvironment, get JobScheduler through getSystemService, and read requestedPermissions from getPackageInfo with GET_PERMISSIONS. This test relies on the job already being scheduled, so it depends on whatever setup starts the service for the other tests. I still need to check that the setup runs before this test too. If the permission is missing from the merged manifest, requestedPermissions may come back null, so that also needs care. Only imports and this one test change.